The watchlist add page's tags need to draw their labels with the colour passed as a raw packed Long, but LabelText only accepts a boxed Color. Those tag calls have nowhere to land. Add an entry point that takes the unboxed colour and draws the same label.

LabelText already has a render entry point. It takes the text, a modifier, a Color and the remaining text parameters (font size, style, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, onTextLayout, alpha), followed by the composer, the two changed masks and the default mask. The tags on the watchlist add page pass the colour as a plain Long and call the entry by the name label, so nothing matches them. Neighbouring objects are getting the same kind of shim; ImageKt gets an image alias, for example. A thin forwarding function is the smallest fit: rebuilding the logic would risk the two paths drifting apart.

The new label converts the Long with Color(color.toULong()), which keeps the packed bits as they are, and then hands every other argument to render unchanged and in order. Because the changed and default masks go through untouched, render's default handling still applies. A test should check that a packed colour comes out as the same Color, that a default mask set on the alpha or overflow slot gives the same result as calling render directly, and that the add page's tags draw their text correctly.